The card API methods are named and typed as if they work on a "group" ID. Every caller actually passes a game ID, which is what the gid query parameter expects. Rename these methods and their parameters so the API reads as taking a game, and readers stop mistaking the ID's meaning.

In CardApi, listFirstCardInGroup(int groupId) and listCardsInGroup(int groupId, int page) add their argument to the listCard URL as the gid parameter. The callers I know of (PromoCardsCallback, CardListPageCallback, CardsLoadTask) all pass a field called gameId, and the doc comments of the first two describe the query in terms of the game ID. So "group" is just a misleading name. The request does not change. Only the names do. I'm renaming the methods to listFirstCardOfGame and listCardsOfGame and the parameter to gameId. I'm leaving the URLs, the gid key, pagesize and pageindex untouched.

Renaming public static methods breaks any caller I haven't updated. The three callbacks need the new names, and I should search the project for any other uses of the old names. I'm not keeping deprecated aliases, because that would keep the confusing names alive. There's no behaviour to test. The build compiling cleanly is the real check. A test could also confirm the URLs built for a given gameId and page are unchanged.